Network calls across the app go through HttpService and CircleApiRepository in several inconsistent ways. Callers reach both through a `.instance` or `getInstance()` accessor, and then pick between `doHttpRequest`, `doHttpRequest2`, `doHttpRequest3` and `request`, which look interchangeable and differ mostly by name. Reading a view model gives no hint why one call uses one variant and the next uses another. That makes new code guesswork and reviews noisy. The goal is one way to issue a request: call the repository and the service directly, through a single request entry point. Every view model, dialog and helper, including GuildHomeViewModel, should follow this same pattern.

Today GuildHomeViewModel calls `HttpService.instance.doHttpRequest(viewModelScope, CircleApiRepository.instance.xxxRequest(...), callback)`. It does this in its guild list load, in loadMyProfile, getHomeProfile, getLastGuildCreateApplyRes and realReqToCreateGuild. Other view models call the same service through `doHttpRequest2`, `doHttpRequest3` or `request`, and some also go through `getInstance()`. The same operation has several names and several ways to reach the singleton.

HttpService and CircleApiRepository are being made directly callable, so the `.instance` accessor goes away. The request variants collapse into one `doHttpRequest` name. There are overloads with and without a scope argument: PraiseDialog, SettingMemberViewModel and FollowMenuItemListener pass no scope, while openAppReport passes GlobalScope. In this file every call already uses `doHttpRequest` with viewModelScope. So the work here is to drop `.instance` on both objects and leave the arguments, callbacks and scope alone. The request bodies stay exactly as they are: `UserProfileReqBody(UserUtils.getMyUserName(), false, true)`, `GetGuildListReq` with `lastIndex` only when `isLoadMore == true`, the empty `checkIdentityRequest()`, and the callback objects.

I could keep `instance` as a deprecated alias. That would leave the two styles side by side, which is exactly the confusion I want to remove, so I'm updating every call site at once. The risk is overload resolution. If the old variants differed in behaviour rather than only in name, merging them could quietly change how results are delivered. Callbacks like MyProfileCallback, which gets the same callback as both callback and uiCallback, need a look to confirm they still resolve to the intended overload. The files not covered here also still need updating before the project compiles. A test should confirm that each request here still fires on viewModelScope. It should also check that its callback still receives success and failure, and that load-more still sends lastIndex while a normal load sends null.